Callers of the custom exposure and click reporting helpers in SensorsDataHelper must currently build a mutable HashMap with non-null values. Often they only have a read-only Map, or a map whose values may be null, so they have to copy or cast it first. The helpers should accept any map of tracking data, including null values, so callers can pass what they already have.

Today reportCDExposureWithMapToSingleList, reportCDExposure and reportCDClick all take a HashMap<String, Any>. Kotlin's read-only Map<String, Any?> and mapOf results do not fit that type, and neither does a map with nullable values. The bodies never mutate the map. The one fully visible uses it only with GsonUtil.toJsonStr, and reportCDExposure opens with an isEmpty check. So the concrete mutable type is stricter than the code needs. I am widening each parameter to Map<String, Any?> and keeping the HashMap() default where there is one. Existing HashMap callers still compile because HashMap is a Map.

Null values now reach serialization. I need to check how GsonUtil.toJsonStr handles them, probably dropping them or writing null, and whether that is fine for the analytics service. I also need to read how the rest of reportCDExposure and reportCDClick use the map, past what I have in front of me, to confirm nothing needs a HashMap. Tests should confirm that an empty Map still returns early, and that a read-only map with a null entry serializes to the JSON the backend expects.